The room map misbehaves in several ways. When shelves are redrawn and some views already exist, a shelf with a multi-word name is not recognised and gets added a second time. A shelf name that repeats a word past the second word loses the later copy in its label. A shelf stored at a negative position is thrown far off the map. If a drag is interrupted by the system, the room map stays unscrollable. All four should be fixed so the map shows each shelf once, with its full label, in the right place, and scrolls again after any drag.

In getBookshelves, when there are fewer views than shelves, each shelf is looked up among binding.roomMap's children by comparing bookshelf.name with the text of the booksfelfTextID TextView. That text is not the name, though. The view-building code splits the trimmed name on spaces and rebuilds it with newlines between the leading words so it fits the label, so any name of two or more words stops matching its own view. The lookup then finds nothing, and a duplicate view is added on top of the old one. Matching on display text is fragile anyway, because the label is a presentation detail.

I'll store the shelf name on the inflated view itself, setting bind.tag to bookshelf.name right after inflation, and compare bookshelf.name against child.tag in the lookup loop. The tag holds exactly the stored name and no formatting, so matching no longer depends on how the label is laid out. I could try to rebuild the formatted string at compare time instead, but that would repeat the splitting logic in two places. The doc comment on getBookshelves also has to say that matching uses the stored name, not the label text. A null name gives a null tag, which only matches another shelf whose name is null. That is no worse than before.

In the branch for names longer than the handled sizes, the loop calls stringList.indexOf(word) to decide whether a word comes after the first two. indexOf returns the first occurrence, so a word that repeats one of the first two words, such as "Shelf A Shelf", reports index 0 or 1 and is silently dropped. Switching to forEachIndexed and testing the real index fixes that without changing anything else about the loop.

The position code treats any coordinate below 1.0 as a fraction and multiplies it by 1000. That was meant for values in the range from 0 up to 1. A negative pixel position, which a drag past the left or top edge can probably save, is also below 1.0, so -20 becomes -20000 and the shelf disappears. I'll limit the scaling to values that are at least 0.0 and below 1.0, and pass everything else through unchanged. The comment above that code gets updated to say so. Zero still scales to zero, so nothing changes at the origin.

In the touch listener, a drag turns off scrolling on binding.scroll, and it is turned back on only in the release branch after the position is saved. If the gesture ends in ACTION_CANCEL, for example because the parent takes the touch or the view is detached, that branch never runs and the scroll view stays locked. I'll add an ACTION_CANCEL case that turns scrolling back on. It won't save the position, since a cancelled gesture has no committed final place. The comment about blocking the scroll parent should mention cancel as well.

Tests should cover these cases. Redrawing a room with a multi-word shelf when views already exist must not add a second view. A name like "A B A C" must keep its later "A" in the label. A shelf at x = -20 must sit at -20, while one at 0.25 still lands at 250. A cancelled drag must leave scrolling enabled.